Several field managers pass a local string called "description" into the DBFieldDescriptor constructor. The argument in that position is actually the default-sort value, so the name misleads anyone reading or editing these descriptors. Rename it so the argument's meaning is clear. The values passed stay unchanged.

In TasksFieldManager each DBFieldDescriptor is built in a loop from the field id, an empty dbname, three columns of the fields table, an empty dicomtag, an empty string, then a local named description, then design, tables, length and offset. That position corresponds to the default sort setting, not a human-readable description. I want to confirm that against the constructor parameter in DBFieldDescriptor. So the local is misnamed. It is always an empty string, so nothing behaves wrongly today, but the next person who sets it will think they are writing a label.

I'll rename the local to defsort and keep it at "". I'm not changing the constructor or its order, since that would reach every caller. The same pattern appears in UserListFieldManager, UserFolderFieldManager, UserFilterListFieldManager and SystemMessageFieldManager, so I rename it there as well to keep them consistent. Other IMFieldManager subclasses probably need a look too. Behaviour is identical, so existing tests only need to keep compiling and passing.